The in-progress download list and the finished download list each define their own row holder and their own switch that picks the video, audio or file icon by download type. The two copies do the same job and must be kept in step by hand. A change to one list's row fields or icon rules can silently miss the other. I want the in-progress list to use the finished list's row holder and icon logic, so the icon mapping lives in one place. Both lists must keep showing exactly what they show today.

Right now `DownloadAdapter.getView` builds its own static `ViewHolder`. The holder has a checkbox, type icon, two titles, file size, speed text, a `SeekBar` called `progressBar`, and a `LinearLayout`. The method then runs a switch on `download.getType()`, with null treated as 0. Case 1 sets `download_video`, case 2 sets `download_audio` and case 3 sets `download_file`. Any other value leaves the icon untouched. `DownloadFinishAdapter` already has a `ViewHolder` and a private `setImageResourceByType(ViewHolder, int)` that does the same mapping. Its comment says an unknown type leaves the icon unchanged, so a recycled row keeps its old icon. The only cause of the problem is this duplication.

I could pull both into a new shared holder class or a common base adapter. That adds a file and touches both adapters more than needed. Since the finished adapter already owns a working holder and mapping, I'll reuse them directly. `DownloadAdapter` will create and cast to `DownloadFinishAdapter.ViewHolder`. It will call `DownloadFinishAdapter.setImageResourceByType`, which I'll change from private instance to package-level static. That only works if the method reads no instance state, which I'll confirm. It also relies on the two adapters sharing a package, which I expect they do since the call is unqualified by import. Then I'll delete the local `ViewHolder` class.

The finished adapter's holder names its seek bar `download_progressBar`. That means every `progressBar` use here is renamed: the assignment from `R.id.seekbar`, setting visibility, disabling it, `setMax(100)`, and `setProgress(percent(download))`. I also need to check that its holder's other field names and types match what this adapter assigns: `checkBox`, `type`, `learnTitle`, `lessonTitle`, `fileSize`, `downloadSpeed` and `linearLayout`. Those fields must also be reachable from this class. The null-type-to-0 fallback stays at the call site. Unknown types keep the current no-default behaviour, which matches both old copies. Recycling through `convertView.getTag()` keeps working as long as the tag is always set to the same holder type this adapter casts to.

A test should inflate rows for types 1, 2 and 3 and check the matching drawable on the type `ImageView`. It should confirm that a null or unknown type leaves the icon unchanged. It should also check that the seek bar is visible and disabled, with max 100 and the computed percent. Finally, a recycled `convertView` should reuse the holder without a cast failure, and the checkbox should still follow edit mode and the checked set.